The parameter names in the plug-in unit management proxy interface do not match what callers actually pass. The load measurement request calls its argument `index`. The type 3 and type 2 restart requests still carry leftover names such as `transactionId`, `PIUInstanceId` and `LoadFile`, and the type 3 Javadoc says "loadfile". Rename these so the signatures read correctly. This avoids misordered arguments and misleading documentation.

This interface declares the downward messages for plug-in unit management. `osaPiuLoadMeasurementReq(long index)` takes the plug-in unit instance id, so I am renaming the parameter to `piuInstanceId`, which matches `sendOsaReadRepairDelivNoteReq` apart from the capital I in its `pIuInstanceId`. `sendOsaPiu3RestartReq` currently takes `(long transactionId, int PIUInstanceId, int restartCause, String LoadFile)`. I am naming its slots `piuInstanceId`, `restartRank`, `restartReason` and `restartInfo`, and updating the comment to say "restart info". `sendOsaPiu2RestartReq` becomes `(long piuInstanceId, int restartCause, int restartRank)`. The related proxies for slots, fans, subracks and SPAS are getting the same renaming treatment.

Parameter names in a Java interface are not part of the method signature. Types, arity and the exception clause stay the same, so implementers and callers still compile. However, the new names describe different meanings in some positions. Each implementing class and each call site probably needs a look to check that the value it passes in each position matches the new name. This matters most where the second and third ints of the restart requests may currently be passed in the other order. A test should pin down that the arguments reach the outgoing signal in the intended order.